In the full-screen player, closing the queue view does not actually remove the queue fragment from the screen. Also, after leaving the expanded lyrics view, the lyric toggle can stay hidden. Closing the queue should remove it, and the lyric toggle should reappear when the player details return.

On the close path, when `queueFragment` is still held, the code calls `childFragmentManager.beginTransaction()?.remove(it)` and then sets `behavior.isDraggable` back to true. It never commits that transaction, so the removal never happens. The fragment stays attached and visible, and clearing `queueFragment` right afterwards means nothing later cleans it up. The fix is to chain `commit()` onto the transaction. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` because the surrounding code suggests nothing that needs synchronous removal. Whether this path can run after state has been saved still needs a look.

The second issue is in the branch that restores the normal player layout. It shows `gpPlayerDetails` and `llSongOptions`, hides `llExpandedLyric`, and sets `llLyricToggle.alpha` to 1f. It never makes the toggle visible, so if an earlier step hid it, setting alpha does nothing. I'll call `llLyricToggle.show()` before setting alpha.

Tests should check two things. After closing the queue, the queue fragment should no longer be in `childFragmentManager` and the sheet should be draggable again. After collapsing the lyrics, the lyric toggle should be visible with alpha 1.